Test screens that call finish() during onCreate are still started and resumed, because the test helper drives the whole lifecycle before it checks. Android destroys such a screen straight away. The helper should match that, and every list-screen test should open screens through it.

StandIn.open now calls setup() on the Robolectric controller, which runs create, start, postCreate, resume and visible. Only after all that does it check isFinishing(), and then it pauses, stops and destroys. A screen that finishes in onCreate, perhaps because an extra is missing, still runs onStart and onResume. That can start loads or post work a real device would never run. On a device, finishing in onCreate goes straight to onDestroy. So I will call create() alone, check isFinishing(), and destroy right away if it is set. Otherwise I run the rest of what setup() would have done: start, postCreate(null), resume, visible and topActivityResumed(true). That way normal screens behave as before.

The list tests for AgentNotify, DebtPlan, CreditRequest, Visit, Lease, DebtConfirm, BiddingDemand, Enquiry, CrossReport and LocalReport build their activities with setup() directly. I will move them to StandIn.open and drop their Robolectric imports. A test should pin down that a screen finishing in onCreate never reaches onStart or onResume and ends up destroyed.